In PickInterestRateDialog, two names are misleading or misspelled. The public convenience constructor calls its list parameter `sourceIconList`, although the list holds selectable string items and not icons. The local variable holding the measured RecyclerView height in the sizing logic is spelled `recyclelViewHeight`. These names should be corrected so the code reads accurately, with no change in behaviour.

The convenience constructor takes an `ArrayList<PickerViewItemSelectStr>` and passes it straight to the fuller constructor, which also receives the `R.style.quick_option_dialog` theme. Calling that argument `sourceIconList` suggests icon data, which the element type does not back up. I'm renaming it to `sourceList`, which describes what it is. The parameter is local to this constructor, so callers pass arguments by position and nothing outside changes. The fuller constructor's own parameter name is something I still need to check for consistency, but I'm leaving it as it is here.

In the window-sizing callback, the measured height of `recyclerView` goes into `recyclelViewHeight`, which is a typo. I'm renaming it to `recyclerViewHeight` and updating its three uses. The first use is its assignment. The other two are the branch where `adapter.getItemCount() > 4`, which scales the height down to four rows' worth, and the else branch, which adds the full height to `headerHeight`. The arithmetic and the condition stay the same. Both renames are purely local, so no other file needs updating and a compile is enough to confirm the change. If there is a UI test, it should confirm that the dialog height is still capped at four rows when there are more than four items, and that it matches header plus list height otherwise.